Today JuhuasuanDetailActivity's refresh handler only accepts the concrete SmartRefreshLayout. Callbacks that the refresh library hands us, which give only the generic refresh-layout interface, cannot call it. The handler should accept any refresh layout so those listeners can pass theirs straight through.

Right now the static handleRefresh takes a JuhuasuanDetailActivity and a SmartRefreshLayout. It fetches the detail through ApiService2.getJuhuasuanDetail, using the "id" int extra with a default of 0, composes ApiTransformer and subscribes an ApiCallback. A shared callback class elsewhere is moving to the library's own OnRefreshListener and OnLoadMoreListener. Those listeners receive the RefreshLayout interface, not the concrete class. Keeping the concrete type would force a downcast at every call site, so I am widening the parameter to com.scwang.smart.refresh.layout.api.RefreshLayout and adding that import.

The instance call inside the activity still passes its SmartRefreshLayout. That compiles, because it probably implements RefreshLayout. I still need to check that the body of handleRefresh uses only methods on the interface, such as finishing the refresh. If it calls anything specific to SmartRefreshLayout, that call has to change. A test should confirm that the handler can be invoked with a plain RefreshLayout from a listener, and that the refresh is still finished on both success and error.